The recipe ingredients screen's custom-quantity adapter makes every caller hand-assemble nine positional arguments. That includes a raw flags integer and three lambda types owned by the catalog listing and search screens. The goods lookup returns Any?, so swapping it with the count lookup still compiles; the doc comment even warns about this. The adapter should work out of the box for the recipe screen: filter its own click effect, find the clicked goods and its in-cart count from state, navigate to the custom quantity bottom sheet, and report the RECIPE source. Callers should be able to construct it with no arguments.

Today the recipe ingredients CustomQuantityMiddlewareAdapter is a thin pass-through. It takes clickFilter, goodsLookup, countLookup, navigationFactory and sourceFactory. It also takes SearchCustomQuantityLambda4, ListingCustomQuantityLambda4, ListingCustomQuantityLambda5 and a flags Int, and forwards all of them positionally to CustomQuantityMiddleware.Adapter. The recipe screen has no reason to know about catalog search or listing types. The flags value is opaque. Because goodsLookup is typed to return Any?, countLookup's Int result fits that slot too, which is exactly the misordering the KDoc warns about.

The listing and search adapters are being reshaped in the same way. They now call the base Adapter with named parameters such as effectFilter, goods, inCartCount, openBottomSheetEffect and source, plus optional category or search-request selectors. So the trailing lambda and flags parameters appear to be gone from the base class. I'll drop them here as well, along with the catalog imports. I'll keep the existing positional forwarding of the five remaining functions, which still needs to line up with the base Adapter's order.

I'll tighten goodsLookup to return Goods?, which removes the Int-in-Any? hazard. I'll also give every parameter a recipe-specific default so the DI graph can construct the adapter with no arguments. The clickFilter default uses filterIsInstance for RecipeIngredientsEffect.Items.CustomQtyClick. goodsLookup searches state.goodsItemsState.items for a goods whose id matches click.goodsId. countLookup reads localGoods[click.goodsId]?.goodsCount?.count. navigationFactory wraps the params in Navigation.ToCustomQtyBottomSheet, and sourceFactory always returns CustomQtySource.RECIPE. I prefer this to building separate named selector classes as the listing adapter does. Recipe has no arguments-dependent logic, so inline defaults are enough. Keeping the parameters overridable still leaves room for tests to inject fakes.

Edge cases matter here. When items is null or no item matches the id, goodsLookup must yield null rather than throw; firstOrNull with safe calls handles this. When the goods is not in localGoods, or has no goodsCount, the count defaults to 0 instead of null. The source is constant regardless of state. I'll also trim the KDoc so the stale warning about ordering goes away.

Elsewhere, the Dagger-side construction that currently builds all nine arguments needs to be simplified to match. Any other screens that subclass the base Adapter also need checking for the new signature. Tests should pin several behaviours. The default filter passes only CustomQtyClick effects. goodsLookup returns the matching Goods, or null for a missing id or null items. countLookup returns the stored count or 0. Navigation produces ToCustomQtyBottomSheet carrying the same params. The source is always RECIPE.